The tests for saved games cover creating, listing and copying a bet, but two of the managers that work on a saved game have no coverage: filtering a saved game, and analysing how its games did in past draws along with the best one-number swap. Both should be tested end to end, through to the page that offers to save the result. Also, the check on the automatic-bet file written by "Cadastrar" compares the map's printed text as-is. It breaks whenever key order changes, and it expects the final draw as 5.0 rather than 5.

Today the "Cadastrar" test reads "ms-bolao.confra" back with File.ReadMap and compares auto.getObject().toString() against a literal string. That literal fixes the order of six keys and the text of concf as "5.0". The order is only the map's iteration order, so the order the assertion fixes says nothing about the file's content. I'll copy the map into a java.util.TreeMap first, so the keys print sorted and the expected string lists arq, concf, conci, loteria, loteria-am, loteria-id. That string expects concf as 5, matching conci=4, instead of 5.0.

The bigger gap is the two managers reached from a saved game. The "bolao" fixture already holds games such as 01-02-03-04-05-07 and 01-02-03-04-30-59. I want both pages driven as a user would and checked by the screen's text, like the other tests in this class, rather than by calling their subs directly. That way the wiring from each page into CombsSalvar is covered too.

For the filter, I open "gerenciarfiltrar", take the page from b4xpages._mainpage(...).filterManager and pick "bolao". Then I tick the individual-numbers box and select 01 in _dnum1 (index 1). I also tick the prime box and raise the prime count to 3. The count's picker has no field of its own, so I find it as the sibling just before _lnaoprimo and press its "+" three times. That depends on the layout order, so I'll note it in a comment. After "Filtrar" the summary should read 3 initial combinations and 1 after filters, with 1 removed by individual numbers, 1 by prime/non-prime and 0 by the other filters shown. "Ver combinações" should then show the single survivor, 01-02-03-04-30-59 at R$ 6,00. The save name should be proposed as "filtrado-bolao", followed by Voltar and Salvar.

For the analysis, I open "gerenciaranalisejogo" through gameAnalysisManager and pick "bolao". Before analysing, game #1 should show "Original" with "---" in place of a hit count. The first "Analisar" opens a preferences dialog. The start draw has to come down to 1, and the dialog has no direct setter, so I locate the "conci" item with _prefsdialog._getprefitem and press the control two positions before it twice. That control is its "-" button. After the second "Analisar", #1 should read 10at = 56% and its swap "Trocou 07 -> 06" 11at = 61%. #2 should read 10at = 56% and its swap "Trocou 59 -> 05" 11at = 61%.

I haven't pinned the CombsSalvar screen that comes after "Ver combinações" here. For now I print it to see what it lists and what name it offers, and that print should become an assertion once the text is known. The sibling-index lookups are fragile: if the dialog or filter layout changes, the tests will click the wrong view rather than fail clearly. The counts asserted in the summary guard against that.

Tests in one JVM share the app's statics, so these new tests shouldn't rely on leftovers from earlier tests. The panel tests are moving toward resetting process globals per test for the same reason. What the tests must pin down: the saved map's content regardless of key order, the filter's before/after counts and per-filter removals, the hit percentages and chosen swaps, and that both flows reach CombsSalvar.